Pages that use the user-id placeholder lose their parameter name: "a?btUserId={}" with id 42 becomes "a?42", so the page never gets the id under its key. Also, opening the main tab screen with a tab index should switch tabs fully, as other callers do.

Right now replaceUserIdWildcard swaps the whole "btUserId={}" text, key included, for the bare id. The result is a query string with no parameter name, which the web page can't read. The fix is to keep the key and fill in only the value, so "btUserId={}" becomes "btUserId=" plus the id. String.replace already replaces every occurrence and leaves URLs without the placeholder untouched, so I'm not going to switch to regex or URI parsing. A null URL still throws NullPointerException, and the comment says so. A null user id would become the text "null", and the callers still need a look for that case.

In onNewIntent, the tab change calls tabAdapter.checkedIndex directly. The web fragment switches tabs through checkedTab, which probably does more than mark the adapter. Routing through checkedTab keeps both paths the same. A test should check that "a?btUserId={}" with 42 gives "a?btUserId=42", and that a URL without the placeholder comes back unchanged.